The charging station screen can crash when the selected connector index does not match a real connector, for example when a station reports an empty connector list. The tariff lists (flat, parking time, time and recurring prices) and the power label all read the selected connector by index and throw on an out-of-range index. Instead, a missing connector should be treated like a connector with no data: the price lists come back empty or absent, and the power label shows its usual fallback text. Stations with valid connectors must render exactly as they do today.

Every place in ChargingStationInfo that needs connector data goes through `station.connectors?.get(connectorIndex)`, apart from one `station.connectors!![connectorIndex]` in the power getter. The safe call only covers a null list. If the list exists but `connectorIndex` is outside it, `get` throws. The doc comment on `connectorIndex` admits this and simply requires the index to be valid. Nothing visible enforces that, and an empty connector list with the default index 0 already breaks it. So `flatPrices`, `parkingTimePrices`, `timePrices`, `getRecurringPrices` and the power label getter can all crash the screen.

The fix is to make the read itself tolerant. I'll switch each of those reads to `getOrNull(connectorIndex)`. Then an out-of-range index becomes null and falls into the null handling these chains already have. The price functions keep their current contract: an empty list when `station.connectors` is null, and null when the selected connector is missing or has no tariffs. I'll update the comment in `flatPrices` and the doc on `connectorIndex` to say that an index outside the list reads as no connector. For the power label, the `when` on `powerType` drops to its `else` branch and returns the same fallback string it starts with. The `maxElectricPower != null` check turns false.

I considered clamping or validating `connectorIndex` wherever it is assigned, or checking `connectorIndex in station.connectors.indices` once up front. Clamping would quietly show a different connector's tariffs, which is worse than showing none. A separate bounds check would add a second branch beside the null chain that already exists. `getOrNull` fits the existing style with the least disruption. It also handles a negative index the same way.

One spot needs care. The power getter still dereferences `station.connectors!![connectorIndex].maxElectricPower!!` to test that the power is positive. That line is only reached after the `getOrNull(...)?.maxElectricPower != null` check passes, so the index is in range and the power is non-null there. It can stay as is. I'll still check how `connectorIndex` is assigned elsewhere in the class, in case other reads of `station.connectors` by index exist outside these functions.

Tests should pin down four cases. First, a station with an empty connector list at the default index: every price function returns null instead of throwing, and the power label equals the fallback. Second, an index past the end of a non-empty list, with the same expectations. Third, a null connector list still gives empty lists from all four price functions. Fourth, a valid index with tariffs and a positive `maxElectricPower` produces the same prices and the same power label as today, including the division by 1000.